The websocket authentication state is passed around as the bare integers 0, 1 and 2 in the service, its client, the dashboard and the socket module. Readers have to rely on comments to know what each number means. The states should be named consistently everywhere they are checked or returned, so the code reads clearly and the call sites cannot drift apart.

In ArielaService the binder's addListener fires onWebsocketConnected only when getAuthState() equals 2, and a comment explains that 2 means authenticated. getAuthState returns 0 when there is no state machine. The same literals appear in ServiceClient, DashboardActivity, HassWebSocket and AbstractAPIModule. In HassWebSocket there is also a middle value, 1, meaning the auth message has been sent. Nothing actually goes wrong, but every reader has to check a comment, and a typo such as 1 for 2 would compile without complaint.

I'll put three named values in the shared common Constants class so the core, service and app modules all use one definition: not authenticated, authenticating and authenticated. I prefer this to an enum because getAuthState returns an int across the AIDL binder and is stored in an AtomicInteger with compareAndSet. The numbers have to stay exactly 0, 1 and 2, because they cross process boundaries and the documentation describes them by value. Behaviour should not change. A test only needs to confirm that the constants equal 0, 1 and 2 and that the existing auth flow behaves as before.